In the staff attendance report, the date picker cannot survive a configuration change such as rotation. The framework cannot recreate the dialog, so picking a date can fail. The picker should come back after rotation and still set the report's date, which then reloads the report.

Today DatePickerFragment is a non-static inner class of StaffAttendanceReport. It writes straight into the outer fragment's etDate, and the class comment already says the framework cannot recreate it after a configuration change. onClick shows it through getFragmentManager(), which is the activity's manager, so the dialog has no link back to the report. The fix is to make DatePickerFragment a static nested class so the framework can instantiate it, and to reach the report some other way. Since the report is the one that opens the picker, I show it in getChildFragmentManager(). Then getParentFragment() is the report, and I can cast it and set etDate. Setting etDate still fires the afterTextChanged watcher, which reloads the report for the picked date. I prefer this to passing a target fragment or a listener through arguments because it is the smallest change that survives recreation.

HomeworkReport and StudentsClasswiseAttendanceReport carry the same inner picker, so they need the same treatment. A test should open the report and tap etDate. It should find the "datePicker" dialog in the report's child fragment manager, set a date such as yesterday, and press OK. Then it should check that etDate reads day-month-year with the month counted from 1.